When the footer is released, the drag-and-tap gesture detector swallows the release, so its base gesture handling still believes a touch is in progress. Stale callbacks, such as a delayed long press, can then fire afterwards, and the next gesture may start from leftover state. Releases should still be handled only by the footer logic, with no lingering callbacks.

Right now `onTouchEvent` handles ACTION_UP itself. It checks `footerListener.state`, where 0 counts as collapsed and 2 as expanded, emits on `ClubFinderBus` where relevant, and returns true without calling `super.onTouchEvent`. Every other action goes to the base detector. So the base detector sees the down and moves but never the end of the gesture. It probably keeps pending messages such as long-press or show-press timers, and its tap tracking stays open, which can produce callbacks after the finger is already up.

Forwarding the real ACTION_UP to super is not an option, because the base detector would then fire its own fling or tap callbacks on top of the footer emits. Instead I copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass the copy to super and recycle it. I do this first, so the base state is cleared whatever the footer state is, including state 1, which emits nothing. Consuming the release and the emit logic stay as they are, and the comment needs updating to say the base detector now sees a cancel. A test should send a down and then an up, wait past the long-press timeout, and assert that no base callbacks fire while the footer emits are unchanged.